The composable lambdas in this file ask the Composer whether an argument has changed through methods with single-letter names, h and g. Nobody reading the code can tell which comparison each call makes, so every site needs a comment to explain it. The same calls run through many other composables. I want these checks called by the Composer names they stand for, changedInstance and changed, throughout the file and its siblings. Behaviour must not change: the same changed-flag bits, the same skip decisions and the same remembered lambdas.

Today the Compose lambdas in v_2 build their dirty masks by casting an argument to Composer and calling h or g on it. For button, onClick, onClickListener and uriHandler the file calls h, and for the first three a true result sets 4 or 32 where false sets 2 or 16. For get it calls g. The file imports androidx.compose.runtime.g and androidx.compose.runtime.h to reach them. A reader has to keep in mind that h is the instance-identity check and g is the equality check, and nothing in the names says so.

The Composer API already has readable names for these checks, changedInstance and changed, and the other composables changing alongside this one move to them too. ComposableSlotWrapper, QuotedMessageInputContent, TextFieldContent, AddPhotosAnimatedContent, ScreenLambda, ShowMoreButton and TelvaVexCard switch from h to changedInstance. The Java lazy-item classes switch from d to changed for item and index. In this file g maps to changed, and in those Java classes d maps to changed as well. That is probably because changed has several overloads by argument type, so two different short names can both land on changed. I expect overload resolution to pick the right variant from the static type of get. Each renamed call in this file takes the same argument as before, so the comparison semantics are unchanged.

I am leaving f alone. In the branches selected by bit 8 of the incoming flags, f(button) stays on the path where bit 8 is clear and only the other arm becomes changedInstance. ScreenLambda follows the same pattern for value2, and LazyTradeItemContent keeps f(onItemClick). I don't want to guess what f corresponds to here, so it stays with its import. Renaming it without being sure could pick the wrong overload and quietly change recomposition behaviour.

Once h and g are gone from the call sites, the imports of androidx.compose.runtime.g and androidx.compose.runtime.h have no users in this file, so I drop them. I keep g0, f, k, l, q0 and the rest. The other files that imported h drop that import too. Some comments in this file still describe the checks as composer.h(button) and h(uriHandler). They are now stale wording around changedInstance and are worth tidying in a follow-up pass so the comments match the code.

The edge cases are about keeping the bit logic identical. The 6 and 0x30 guards still fill in flags only when the caller left them clear. The 0x93 mask still compares against 146. The invalid computation in the remembered row-click block is still an OR of the first-parameter test and onClickChanged. The launcherChanged test still gates rebuilding the UrlHandler against the p_2.b sentinel. I must not alter evaluation order or short-circuiting while renaming. That includes the non-short-circuit | in LazyTradeItemContent, which keeps both checks running.

A test should pin down the observable behaviour rather than the names. Compose the button row with a fixed button and onClick, recompose with the same instances, and check that the body is skipped and the remembered click lambda is reused. Then pass a new onClick instance and check that a new lambda is stored. The same kind of check fits the footnote link, where a new uriHandler should rebuild the handler and the same one should reuse it. For the branch using get, recomposing with an equal value should keep flag 2 while a different value yields 4. That confirms changed keeps the equality semantics g had.